The filter-list adapter used by NovelCategoryFliterActivity is a class named `zf`. The name says nothing about what it does, which makes the activity and the adapter hard to read and maintain. The class should get a descriptive name that says it is the adapter for the novel filter list. The screen's behaviour must stay exactly the same.

Right now NovelCategoryFliterActivity imports `com.umeng.umzid.pro.zf`, keeps it in an `adapter` field, and builds it with an empty list of `NovelFliterBean.FliterDataBean` and the activity as context. It then calls `adapter.a(gridLayoutManager)` and attaches it to the RecyclerView. The adapter itself extends BaseRecyclerAdapter2, handles click selection through `NovelLabelHelper.filterIdMap`, and supplies span sizes for a 6-column grid. I'm renaming the class to NovelFliterListAdapter. I keep the existing "Fliter" spelling so it matches NovelFliterBean, and I leave the package alone so imports only change their last segment.

It's purely a rename. Inside the adapter, every qualified self-reference (`zf.this.data`, `zf.this.notifyDataSetChanged()`, `zf.this.getItemViewType`) and the constructor have to follow. In the activity, the import, the field type and the constructor call change. I'm not renaming the `a(...)` method in this pass, so that call stays as it is. Any other code that references `zf` probably still needs a search. A compile plus a quick manual check is enough here: span sizes, selection toggling and redraws should behave as before.